The Robolectric tests for ConfirmOrderActivity opened from the cart have a class doc comment and per-test comments that start with labels like "J14:" and "J15:". These labels point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test pins down: address and submit, paying with the balance, missing or wrong pay password, and a refusal without a message. Test logic, names and assertions must stay exactly as they are.

ConfirmOrderSubmitTest has a doc comment that splits its coverage into "J14 address and submit" and "J15 paying the saved order with the balance". Each of the five tests carries a comment that starts with the J14 or J15 prefix before saying what it checks. The descriptive part already stands on its own. It says the default address of the order's city is taken, a missing city address stops the submit, a covering balance is pre-checked, the six keyed digits are sent as the MD5 of the password, a missing pay password sends the user to set one, and a refusal without a message shows an empty toast. The prefixes are the only part that depends on knowledge outside the file.

The cause is simply that the comments carry labels from an outside numbering. Nothing in the code refers to those identifiers, so they explain nothing to a maintainer. One option is to move the grouping into the code itself, for example by splitting the class in two or renaming tests with a suffix. That would widen a cosmetic cleanup into structural churn and would still keep the opaque names. I prefer to drop the labels and keep the sentences as they are. In the class comment I keep the two-part description, "address and submit" and "paying the saved order with the balance", so the grouping survives in words.

I need to keep edge cases in mind even for a comment-only edit. The J15 comment on balancePaysWithTheKeyedPasswordAndPollsUntilPaid runs across two lines. Only the first line has the prefix, and the continuation about polling "being paid" until the server reports it paid must stay attached. I must not touch the Chinese toast string, the backend endpoints or any assertion. Other test classes in the project probably carry the same labels. I should search the project for "J1" style prefixes and clean them the same way so the convention stays consistent, checking each hit by hand rather than running a blind regex.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and the five tests pass unchanged. A quick search afterwards should confirm that no stray journey labels remain in the comments.